The feedback screen casts each type button's left compound drawable to Drawable, though getCompoundDrawables already returns that type. The redundant casts add noise and trigger lint and IDE warnings. Please clean them up without changing how the icons are fetched or sized.

In O06_FeedbackActivity, the four feedback-type RadioButtons each take index 0 of getCompoundDrawables(), which is the left drawable. Each result is cast to Drawable. getCompoundDrawables returns a Drawable array, so the cast does nothing. The only reason to change this is readability and getting rid of the redundant-cast warnings. I drop the casts and keep the assignments to d1 through d4 and the calls to setIconBounds as they are.

Behaviour stays the same. Removing a cast adds no null check, so the limit noted in the existing comment still applies: a button with no left drawable in the layout passes null to setIconBounds. Handling that is a separate question, and I leave it alone here. There is nothing new for a test to pin down. A build with no new warnings, plus the screen still showing sized icons, is enough. No other files change alongside this one.